The exercise list has no working layout for settings goal rows (content type 18). That layout currently lives in UnbuiltExerciseListContent, the class nothing builds. Its row reads a title field and calls a row composable that do not fit the rest of the tree. As a result, any list that hands goal items to ExerciseListContent falls through to the default layout and draws the wrong rows. Goal rows should render in the built content lambda as full-width list item cards that call the item click handler when tapped. The notes about which types are built should match.

ExerciseListContent dispatches on contentType and casts each list element to one fixed type per case. Its comment says the built types are 2, 3, 4, 7 and 10 to 17. Anything else falls through to type 17's layout. Type 18, the settings goal rows, is only in UnbuiltExerciseListContent, which nothing builds. So a goal item reaching the built lambda would be laid out as a type-17 row. The unbuilt body also reads settingsGoalItem.title and calls UiUtils.ScaleItemRow, and I don't want to depend on either of those here.

I'll move case 18 into the built class rather than extend the default branch. Every other type has its own case, and goal rows take a LazyItemScope, like every type that is not a grid item. The item-scope and index change-flag checks and the skip test on 731/146 stay exactly as they are in the sibling cases. The click lambda is still remembered through BringIntoViewActionLambda with id 21, keyed on onItemClick and the item, so recomposition does not allocate a new callback each time.

The row itself becomes the tree's list item card, e_2.d, called with a full-width modifier wrapped through cuibridge.Mods.wrap. The composer is passed through runtime.ComposerImpl.of, and the card's padding and label slots are left null. The stray title read becomes String.valueOf(settingsGoalItem.titleRes), because SettingsGoalItem exposes titleRes. I still need to confirm that e_2.d accepts a SettingsGoalItem as its item argument and that the flags 6 and 4 line up with its defaults. The group keys 1190516225 and 1190516357 stay the same so that group structure does not shift. The two imports, SettingsGoalItem and BringIntoViewActionLambda, are added.

Other files need to change with this. UnbuiltExerciseListContent drops case 18 and drops 18 from its doc comment. ExerciseListContent's own comment now says 10 to 18. There is a catch in that comment: it calls type 17's layout the fall-through, so the wording "10 to 18" must not suggest 18 is the fallback. SwitchLambda is also taking back ids 0, 13 and 26 to 28 together with the CallbackState constructor in this batch. Those are separate from this case, but the comments in both SwitchLambda classes have to agree on which ids remain unbuilt.

A test should compose ExerciseListContent with contentType 18 and a list of SettingsGoalItem. It should check that each row renders full width, and that tapping it invokes onItemClick with that item. It should also check that passing a LazyGridItemScope throws ClassCastException, as the class comment describes. It should confirm that recomposing with the same onItemClick and item reuses the remembered callback.